On the users overview screen the list does not reload after an admin confirms or deletes a user, so the screen keeps showing stale rows until it is reopened. The add/edit user sheet also has no working save: an admin can type a new email and password for the selected user, but nothing sends them to the backend. Confirming, deleting and saving should each close their dialog and then show the current user list. The view model should also build cleanly against the experimental Material3 sheet API.

Today the confirm and delete handlers in UsersOverviewViewModel close their dialogs and then call refreshData(), but refreshData has an empty body. The list is never reloaded after either action. The real loading work is probably in updateData, which fetches the users table and writes it into _uiState. The user list in the state probably needs a mutable list, so I hand it a usersTable.toMutableList() copy instead of the table itself. The edit sheet binds emailInputState and passwordInputState, but no view-model action uses them.

I drop the empty refreshData and point both handlers at updateData, so one loader does the reloading. I add a saveUser action with the same shape as confirm and delete. It reads selectedUser, copies it with the typed email and password, calls ridangoWorkTimeActionAdminChangeUserEmailPassword through a RidangoWorkTimeService, logs any exception, then hides the add-user dialog and reloads. If selectedUser is null, nothing is sent, but the dialog still closes and the list still reloads. On failure the dialog also closes and the error only reaches the logger, which matches the existing handlers. The sheet title says "Add user" when the selected id is 0. I still need to check whether the change-email-password call is right for a brand-new user. The lateinit sheetState needs @OptIn(ExperimentalMaterial3Api::class), and the screen's save button has to call saveUser.

Tests should check that confirm, delete and save each end with the dialog hidden and a fresh fetch of users. saveUser should send the selected user with the typed email and password. With no selected user, no request should go out. A thrown exception should be logged and still leave the dialog closed.